Calling JedisClient.start again, for example after a reconnect or a host change, leaves the earlier subscription running. Both threads then deliver quotes, so every update arrives twice and old connections pile up. Only the latest subscription should deliver quotes, and older ones should stop.

Right now each call to start builds a fresh JedisPubSub and runs Jedis(host, port).subscribe on a new daemon thread. Nothing keeps track of earlier subscribers, so every one of them keeps posting onQuote to the main handler. The duplicates come from that. subscribe blocks its thread, so I can't stop an old subscriber directly from start without sharing the connection. The simplest fix is to keep a @Volatile reference to the current subscriber and set it in start. Each subscriber's onMessage checks whether it is still current. If it isn't, it calls unsubscribe and returns without posting. That ends its subscribe loop, and presumably its thread, on the next message.

One edge case is that an old subscriber lingers until a message reaches it. On a quiet channel its connection stays open for a while. I'm accepting that, and the new comment on start says so. If another start replaces a subscriber between the check and the post, one last quote can slip through from that subscriber. That seems harmless. A test should call start twice, publish one quote, and check that onQuote fires once and that the first subscriber unsubscribes.